The swim-lane item binding's two constructors still take the unclear `p.l.c` type for the binding component. Every other binding in the app takes `androidx.databinding.DataBindingComponent` for this parameter. This one should match, so that it builds and can be created the same way as the rest.

`SwimLaneItemBindingImpl` has a public constructor and a private constructor. Both declare their component parameter as `p.l.c`. The public one passes it to `ViewDataBinding.l` with 6 slots and `VIEW_IDS`. The private one passes it to the `SwimLaneItemBinding2` superclass. The other bindings being moved to `androidx.databinding.DataBindingComponent` include the infographic, channel detail, swim-lane pair, top-up, package and transaction bindings. If this class keeps the old type, it probably breaks the build or the shared instantiation path wherever callers now hand over a `DataBindingComponent`.

I am changing only the parameter type, written fully qualified, in both constructors. The slot-order comment, the `ViewDataBinding.l` call and the superclass arguments stay as they are. One oddity is worth keeping in mind: by that comment, the ivPlayIcon id lands in previewImage, and I am not touching that here. `SwimLaneItemBinding2` and `ViewDataBinding.l` probably need to accept `DataBindingComponent` as well, which still needs a check. A test should confirm the binding still inflates and fills all six slots.